Resolving the generic API URL opens a local database connection just to read the stored configuration and never closes it. Each call leaves another connection open. That can exhaust resources or cause database-locking problems over a long session. The lookup should release its connection as soon as the configuration is read, and the URL it returns should stay the same.

Right now getApiGenericaUrl builds a Conexao and calls retornaConexao(context, null). It passes the resulting database straight into a ConfiguracaoDAO, calls buscarTodos, and then drops the reference without closing it. The method is probably called for many requests, so those handles pile up. The same kind of leak is being fixed for Cursor objects in EmpresaDAO and VendasDAO. This is the connection-level counterpart.

I'll capture the SQLiteDatabase in a try-with-resources block, since SQLiteDatabase is Closeable. I'll read the list inside the block and keep the selection logic after it, so the connection closes before any URL decision. If buscarTodos throws, the database still closes and the exception reaches the existing outer catch, so the fallback behaviour there is unchanged. That needs the android.database.sqlite.SQLiteDatabase import. One thing still needs checking: whether retornaConexao returns a shared instance that other code expects to keep open. If it does, closing it here would break those callers. A test should check that the configured URL still comes back and that the handle is closed afterwards.